EligibilityViewModelFactory still depends on the opaque provider type qf0.a_2, both for what it implements and for its four dependency fields and constructor parameters. It also imports ErrorMapper from the errors package, while the other view model factories now use the standard javax.inject.Provider and errormapping.ErrorMapper. This factory should follow the same conventions so that it keeps working with the rest of the dependency wiring.

Today the factory implements qf0.a_2. It holds its ErrorManager, ErrorMapper, JuniperSessionStore and CalendarLogPaths sources as qf0.a_2 fields filled from same-typed constructor parameters, and it imports ErrorMapper from errors. Other factories such as AppointmentEditViewModelFactory, DetailViewModelFactory and AppointmentSetupViewModelProvider are moving to javax.inject.Provider and to errormapping.ErrorMapper. If this one stays behind, it can no longer be built from Provider instances, and it keeps pointing at a different ErrorMapper than the one its neighbours use. qf0.a_2 is an unclear name in any case. The standard Provider interface says what it is and matches what the callers will pass.

The change is mechanical. I swap the implemented interface, retype all four fields and constructor parameters, and repoint the ErrorMapper import. Field names and the constructor's parameter order stay as they are, so existing call sites only need their argument types to line up. The get() body is not in this hunk, so I still need to check that it compiles against Provider. Whoever constructs this factory also needs a look, to make sure it passes Provider instances. A test should build the factory from four Provider stubs and check that get() returns a view model wired to those dependencies.